The start command runs the keyboard on a text field under Robolectric, taps the keys given in -Dkeys, prints the resulting text and saves the keyboard screens under target/. It never shows the app's own screens: the launcher, the settings pages, the tutorial, the enable-input-method flow and the web view. Anyone who wants to see how one of those renders without a device has no way to do it. The command should also render the launcher screen on every run, and it should let the caller name further screens to open, each saved as its own image under target/.

Today the start test does one thing. It writes the chosen Korean keyboard type into default shared preferences and builds an ImeHarness for the requested input type. It then taps the -Dkeys sequence and writes the keyboard screens with the existing shot helper. No activity of the app is ever created, so the only pixels it produces come from the keyboard view. The activities live in a small set of packages: com.gartaza.preference and its tutorial and enableinputmethod subpackages, plus com.gartaza.webview. The caller should be able to name a screen by its simple class name.

I will resolve a name by trying each of those package prefixes in turn with Class.forName. I stop at the first hit and throw IllegalArgumentException when none matches, so a typo fails loudly and does not get skipped. I considered asking for fully qualified names instead. Short names read better in a -D property, though, and the prefix list documents where screens live. Then I build the activity with Robolectric.buildActivity(...).setup() and idle the main looper so posted work runs. Before I call shot I measure and lay out the decor view at the display metrics' width and height, because an activity's window view under Robolectric probably has no size until something lays it out. I print the class name and title so the output says what opened, and I write target/NAME.png.

The intent needs some care. Some screens probably read extras. The web view likely wants ARG_URL and ARG_TITLE, so I pass about:blank and the screen name to keep it off the network. KeyboardTypeSettingActivity may key its behaviour on its action, so I use its PORTRAIT_ACTION for every screen. Screens that ignore the action or the extras are not affected. The Class cast is unchecked, so I suppress the warning there. If someone names a non-activity class that happens to exist, buildActivity will fail, and that is an acceptable error.

The launcher screen, ImePreferences, opens first on every run. After it come the names from -Dscreens, split on commas or whitespace, with empty tokens skipped so an unset property opens nothing extra. All of this happens before the keyboard preference is written and the harness starts. That way, preferences the activities might touch are overwritten by the keyboard setup rather than the other way round. The class Javadoc has to describe -Dscreens and the packages it searches, since the README points to this command.

To check it, I run with no screens and confirm that target/ImePreferences.png appears and that the "opened" line names the launcher. Then I pass a couple of names from different packages, including the web view, and confirm an image for each. A bogus name should stop the run with "no screen". The keyboard part that follows should still produce the same text and screens as before.